The modify-info screen's binding carries duplicate view fields. Each of ageText, heightText, weightText, bdsmText, tvAiStyle, etNickname and etIntroduction is just a second reference to an existing tvAge, tvHeight, tvWeight, tvBdsm, tvAiAvatar, etName or etSign view. Callers are split between the two sets of names, which makes the code confusing. Each view should be reached by one canonical name only, and the picker listeners and fragment should behave exactly as before.

In ActivityModifyInfoBinding, each alias field is assigned the same view as its canonical sibling. ageText is tvAge, heightText is tvHeight, and so on. AiInfoPickerListener writes the picked height, weight and age through heightText, weightText and ageText. ModifyInfoPickerListener does the same, and ModifyAIInfoFragment uses tvAiStyle and etNickname. The text written stays the same: the number, a space, then the unit string such as string_high_des. It lands on the same views, and the fallbacks of 180 and 75 for unparsable values are unchanged.

I'm dropping the aliases from the binding and pointing every caller at tvHeight, tvWeight, tvAge, tvAiAvatar and etName. Keeping the aliases and migrating slowly would leave two names per view indefinitely. The compiler will flag every remaining use of a removed field, so that is how I find the other callers. The hasAge check and the ageText read in RegistrationActivity move from tvAge to birthdayText. ModifyPhoneActivity moves from editText to etPhone. Those are probably part of the same binding cleanup, but I still need to check those layouts. A test should confirm that choosing height, weight and age updates tvHeight, tvWeight and tvAge with the number, a space and the unit.